The fragment transactions in `RentalHomeViewModel` call fragment-manager methods through unclear short names (`n()`, `s()`, `i()`), which are hard to read and maintain. They should use the standard, readable fragment-manager API names, with the same behaviour: each date-time fragment replaced into its container and committed.

Right now, when the view model builds the pickup and drop `DateTimeViewFragment`s, it goes through `rentalHomeFragment?.childFragmentManager` and chains `n()`, `s(containerId, fragment)` and `i()`. The names are unclear, but from the arguments and the order these probably mean begin transaction, replace and commit. Nobody reading this can tell that without checking, and it ties the code to names that are not the public API.

I'll swap them for `beginTransaction()`, `replace(...)` and `commit()`, and keep the null-safe chaining and the start/end container ids as they are. The same naming shows up in other view models and activities: `b` for add, `r` for remove, `a1` for popBackStack, `p0` for backStackEntryCount, and action-bar calls like `g`/`B`. Those get the same treatment so the codebase stays consistent. A quick check should confirm that both date-time views still appear in their containers, and that commit semantics are unchanged, meaning a plain `commit` and not `commitNow` or allow-state-loss.